Tapping the favourite button on a studio card in the home screen's block lists only tells the screen which studio was tapped. The home screen needs richer information about that tap so favouriting from these blocks is handled correctly and consistently.

Right now HomeFragmentBlocksSingleAdapter takes favStudioClickListener as a plain (Studio) -> Unit. It passes it on to StudiosBlockHolder, which has the same (studio: Studio) -> Unit shape. So when the heart is tapped, the fragment gets only the Studio object and nothing about the tap itself. The home view model probably needs more than that to handle favouriting properly. I'll have the view model define a StudioFavoriteClick type and change the callback to (HomeViewModel.StudioFavoriteClick) -> Unit in both the adapter and the holder.

I could add more lambda parameters instead, the way onStudioClick already takes (Studio, String, View). But one value type keeps the signature stable, since it can grow later without touching every layer again. The holder has to build the new object where the tap happens. The fragment that creates this adapter, and any other adapters sharing the holder, still need a look so they pass the new lambda. A test should check that a favourite tap reaches the view model with the correct studio in the click object.